The background version check that scrapes the Play Store never properly tells the job scheduler when it is done. The job returns as finished while the scrape is still running on a background thread, and if the scraped version is empty the stream never completes. The check should hold the job open until the scrape completes or fails, then report the job as finished.

Right now onStartJob subscribes to an Observable that does the scrape on the io scheduler and then immediately returns false. That tells the system the work is already done, so it may release the job while the network request is still in flight, and jobFinished is never called anywhere. The emitter also calls onComplete only inside the branch where newVersion is non-empty. An empty scraped version therefore emits nothing and never completes. The observer's onComplete is empty and onError only prints the stack trace, so neither one could signal the scheduler anyway.

I'll return true so the job stays open while the async scrape runs. Then I'll call jobFinished(params, false) from both onComplete and onError, so every terminal path ends the job, with no retry. For that to hold, the emitter's onComplete has to move outside the non-empty check so an empty version also completes. A missing div still throws and goes through the catch. Whether that catch actually reaches onError needs a look, because if the observer is disposed the error is only printed. A test should check that jobFinished gets called for an empty version, for a newer or equal version, and for a thrown error.